The app's shared singleton that holds the saved device list is named as if it managed only cameras, and the name is easy to confuse with Android's own CameraManager. It should carry a device-oriented name, with every caller, including the playback screen, using it and behaving exactly as before.

In the playback activity, the code asks the singleton whether the device list is empty. If it is, it starts ActivityMain without finishing and skips building the views. Otherwise, when the index is not negative, it casts `getCameras().get(index)` to `CameraDevice` for `session`. That logic is fine. The problem is only the class name, which is imported and used in many activities: main, wizard, live quad view, sensor setup and common settings. I am renaming the class outright rather than keeping a `CameraManager` alias or subclass. A thin alias would leave two names for one singleton, and new code would keep using the old one.

Here the rename touches only the import and the two call sites. The empty-list redirect and the null `session` for a negative index stay as they are. Elsewhere, the prefix helper `matchesPrefix` gets a clearer name at the same time. Comments that still mention the old name need a look. The first check is that everything compiles. Beyond that, a test should pin down that playback with no devices still redirects, and that a valid index still resolves the same `CameraDevice`.